The view helpers that show, hide and fill in views are grouped under a class named CoroutineLauncher. That name says nothing about what they do. They set visibility, set text or hide a view, wire up click handlers and start activities safely. Someone reading a fragment such as WelcomeFragment's button update can't tell from the call site that it only toggles views, and the name suggests coroutine work that isn't there. The helpers should live under a name that says they are view extensions, with behaviour unchanged everywhere they are used.

Right now WelcomeButtonsUpdate calls CoroutineLauncher.setVisible on logMeButton and createAccountButton. It calls setVisibleOrInvisible on continueWithoutAccountButton, so that button keeps its space when hidden. It calls setVisibleOrGone on notNetworkGroup with the inverse flag and on tutorialPagesGroup with the flag itself. The separator's clickable flag and alpha are set directly on the view. None of this has to do with launching coroutines. The class name only misleads. The same is true in BaseFragment, DeletionPageFragment and ConfirmationPageFragment, which use it for setTextOrHide, setOnClick, setClick, setTextResource, setButtonText, setLinkText and startActivitySafely.

I'm renaming the holder to ViewExtensions rather than splitting the helpers across several new classes. A plain rename keeps every method name and signature the same, so each call site only needs its import and qualifier switched. The risk of changing behaviour stays low. Splitting by concern might be nicer later, but it would touch far more code for no functional gain. Nothing in the update logic changes. The separator still gets an alpha of 0.25 when it is clickable and 1.0 otherwise, and throwOnFailure still runs before any view is touched.

Every caller in the project has to move together, including files I haven't opened yet. I'll search for any remaining CoroutineLauncher references so nothing is left pointing at a missing class. A build is the main check. Beyond that, a test on the welcome screen should pin down that the visibility states for both values of the flag match what they were before.